The casino card view model factories declare their dependencies through types with unclear names, such as `a_2` and `c0_2`, instead of the standard provider and coroutine dispatcher types. PPWGlobalCasinoCreditsCardViewModel_Factory is the widest of these, with nine providers. Code that builds these factories has to deal with these opaque types, and readers cannot tell what each parameter is. The factory should accept standard `javax.inject.Provider` instances and a real `CoroutineDispatcher`. It should match the sibling factories that are moving the same way. Its construction and view model wiring should otherwise stay as they are.

PPWGlobalCasinoCreditsCardViewModel_Factory currently imports `fe.a_2` and `qh.c0_2`. It implements `a_2` and holds nine fields typed `a_2<...>`. Those fields cover the domain provider, casino credits provider, image provider, tracking coordinator, global casino credits repository, product config provider, coroutine dispatcher, feature flag provider and resource handler. The dispatcher slot is `a_2<c0_2>`, and `newInstance()` takes a bare `c0_2` as its dispatcher argument. The class comment says that any change to the constructor must be matched in the fields, both constructors, `create()` and `newInstance()`. So the type change has to land in all of those places together, or the class will not compile.

The need is simple. These names say nothing about what they are. From their use, `a_2` clearly plays the role of a provider and `c0_2` the role of a coroutine dispatcher. The sibling factories are being moved to `javax.inject.Provider` and `kotlinx.coroutines.CoroutineDispatcher`. Those include the restricted credits card, rollover bonus card and GameViewModel factories, the last of which used `LazyProvider` and an unqualified `coroutines.CoroutineDispatcher`. If this factory stays on the old types, its callers would need the old types while every neighbour uses the standard ones.

I could add a thin adapter that wraps a standard `Provider` as an `a_2`, or keep `a_2` in the fields and convert in `create()`. Either option keeps the opaque type alive inside the class. It also doubles the surface that the class comment warns must stay consistent. A straight swap of the two imports, carried through every field, parameter list and the `newInstance()` signature, is smaller and leaves nothing to translate at runtime. The constructor keeps its documented behaviour: it only stores the providers and runs none of them. `create()` keeps doing exactly what the constructor does.

The risky part is ordering. There are nine arguments of different types, and the dispatcher sits seventh, between the product config provider and the feature flag provider. I keep the parameter order identical in the constructor, `create()` and `newInstance()`, and keep the pass-through call to the `PPWGlobalCasinoCreditsCardViewModel` constructor untouched. That way only the declared types move. I also check that `PPWGlobalCasinoCreditsCardViewModel` itself takes a `kotlinx.coroutines.CoroutineDispatcher` in that position. Otherwise `newInstance()` would no longer type-check against it. The `get()` body is not changing in this work, but I still read it to confirm it pulls each field in the same order.

Beyond this file, anything that calls `create()` or the constructor now has to hand in `javax.inject.Provider` instances. That is probably a DI component or module. Those call sites still need a look, as do any remaining users of `a_2` or `c0_2` across the casino package. The other factories get the same treatment in the same pass, so the wiring code sees one consistent provider type.

A test should build the factory through `create()` with nine `javax.inject.Provider` stubs. It should confirm that none of them is invoked during construction, matching the class comment. Then it should call `get()` and check that each dependency, especially the `CoroutineDispatcher`, lands in the right slot of the built view model. A second check should call `newInstance()` directly with a real dispatcher and confirm it returns a view model wired from those exact arguments.